Rows in the cooking list give no visual feedback when pressed, and their caret icons don't get the intended tint. Tapping a row should visibly show it is being pressed, as other lists in the app do. Without that, the list feels unresponsive.

In onCreateView, CookingFragment sets the adapter on the cooking ListView and then loops over cookingListView.getChildCount() to tint each row's caret and add a pressed-state selector through AppUtils.addStateListPressedSelector. At that point the list has not been laid out, so it has no child views. The loop does nothing, and no row ever gets its pressed background or caret tint. The fix is to post the same loop to the ListView so it runs after the first layout pass, when the rows exist. For that, the local has to become final so the Runnable can capture it. Inside the Runnable I use cookingListView.getContext() rather than getContext(), because the fragment might be detached by the time the post runs.

One thing this does not cover: rows created later by scrolling or recycling still won't get the effect. Handling that in the adapter's getView would be more robust and probably needs a look. The test should check that, once the fragment is shown and laid out, every child row of the list has a RippleDrawable background. I'm assuming the pressed selector produces a ripple on the test's API level, which I should confirm.